The RPC service interfaces in api.rpc (PaymentService, BadgeService, ReviewService, AppLogService and the rest) mark every endpoint and request parameter with two unclear imported names from a package called Gc. Even the PaymentService doc comment tells readers the request goes "under a_2". Nobody can tell from the code that these calls are POSTs with the request message as the body. The interfaces should say so plainly, using the HTTP library's own annotation names. Every endpoint path, request type and return type must stay exactly as it is, so nothing changes on the wire.

Today each service interface in api.rpc imports Gc.a_2 and Gc.o_2. Every suspend function carries o_2 with a path string such as "v1/PayBill" or "v1/GetBill", and its single request parameter carries a_2. The shape is clearly a Retrofit-style declaration: a path annotation on the method and a body annotation on the one argument. The names give no hint of that. The PaymentService KDoc makes it worse by telling readers that each call takes one request message "under a_2", which explains nothing.

The root problem is readability and tooling. A reader has to trace what Gc.o_2 and Gc.a_2 are before they can understand any service. IDE navigation and documentation lookups also stop at that package rather than reaching the library. I want these interfaces to use retrofit2.http.POST and retrofit2.http.Body directly, so each method reads as a POST to a relative path with the proto request as the body.

There are other options. I could keep the Gc names and add an explanatory comment, or declare typealiases with readable names inside api.rpc. Both keep an indirection that adds nothing. Importing the real annotations is the smallest change that removes the confusion. It also means the same vocabulary is used in every interface: BadgeService, PhotoService, PolygonService, ReRideService, RegionalNotificationService, ReviewService, PushTokenService, AppLogService, WelraTixService, InvitationService, PaymentService, and whatever other services share the pattern. I will go through them all in one pass so no file is left mixed. The PaymentService doc comment then says the request goes under @Body.

I must not change anything else. The paths stay byte-for-byte as they are, including the mismatched ones in WelraTixService: readWelraTix posts to "v1/ReadRideAdvice", getLatestWelraTix to "v1/GetLatestRideAdvice" and getWelraTix to "v1/GetRideAdvice". The server defines those names, and renaming them to match the Kotlin methods would break the calls. Return types stay too. Some calls return the message itself: payBill and getBill return Bill, getPaymentMethod and updateAutoPaymentMethod return PaymentMethod, and getBadge returns Badge. Others return nothing: deletePaymentMethod, createReceipt and createReview. Retrofit handles a suspend function with a Unit result by discarding the body, so those keep working. That holds only if o_2 and a_2 really were equivalent to POST and Body, which I should confirm before relying on it.

Other things still need a look. Retrofit must already be a direct dependency of this module, or the new imports will not resolve. The converter that serializes the proto request and response types must still be registered on the Retrofit builder. Once nothing imports from Gc, that package may be dead. I should check for other users before deleting it rather than assume it is unused. Some interfaces may use other annotations from the same package for query or header parameters, so I should search for any remaining Gc imports afterwards.

A test should pin down the wire behaviour. Build each service from a Retrofit instance pointed at a mock server, call a few representative methods, and assert three things: the request method is POST, the path matches the declared "v1/..." string exactly, and the body decodes back to the request message sent. That check should cover one call that returns a bare message such as getBill, one that returns Unit such as deletePaymentMethod, and one of the WelraTix calls, to lock in the mismatched path.